The short-registration test drives the crop multi-choice dialog by hand: it clicks the crop field, waits for the dialog, ticks an item, confirms and waits for it to close. That boilerplate should go, so crop selection reads as one step and any change to how the dialog is driven happens in one place.

Right now the test clicks `b.spCrop` inside `AppTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then calls `performItemClick` on position 0, presses `BUTTON_POSITIVE` and waits for the dialog to close. Only after that does it assert that `b.spCrop` reads "Rice". Nothing is wrong with the behaviour. The problem is that this sequence is a generic "pick crop at index N and press button X" routine sitting inline in one test, and other crop scenarios, such as cancelling or picking a different index, would need the same dance.

I am replacing the block with `chooseCrop(b, 0, DialogInterface.BUTTON_POSITIVE)`. The helper takes the binding, the item index and the button, so cancel and negative-button cases can reuse it. I need to check that `chooseCrop` exists in this class and does exactly the same things. It must retry the click until the dialog shows, click the item at the given index, press the given button, and wait until the dialog is no longer showing. If it skips that final wait, the "Rice" assertion could race against the dialog closing. The test should still pin down that index 0 confirmed with the positive button yields "Rice" before `btnRegister` is clicked.